The serialization and deserialization code across the intent domain classes wraps many calls in explicit casts. Examples are `(Slot<String>)` around `Optional` slot values passed to `IntentUtils.writeSlot`, and `(String)` or `(Double)` around `IntentUtils.fromJsonNode` results. These casts add noise and probably raise unchecked-cast warnings. They should go away with no change to the JSON produced or accepted.

In `OpenClass`, `combination.write` casts every slot before handing it to `IntentUtils.writeSlot`. The slots are `subject`, `grade`, `exam`, `tag`, `name` and `textName`, each cast to `Slot<String>`, plus `refer_resource` cast to `Slot<ReferResource>`. The field is an `Optional` whose `get()` probably already returns the right `Slot<...>` type, so the cast adds nothing. I need to confirm the field declarations and `writeSlot`'s signature so that dropping the cast still resolves to the same overload. The same pattern appears in `Mobike`, `DianPing`, `Device`, `PetDrinkingFountain` and `CloseIntent`. `IntentionInfo.read` casts each `fromJsonNode(..., X.class)` result even though that method is probably generic in the class argument. `actions` casts `next.getKey()` to `String` on a `Pair2<String, ...>`. I'll remove all of these together so the pattern stays consistent across the package.

The one spot that needs care is `setScore`, which unboxes the `Double` via `doubleValue()`. Removing the cast does not change the existing behavior: a null conversion still throws `NullPointerException`, as the comment there notes. The `Optional.ofNullable` wrappers keep turning null into empty.

A test should round-trip a `combination` with every slot present and one with none, and check that the output is identical to before. It should also read an `IntentionInfo` node with each field, and check that the project still compiles where `writeSlot` is overloaded.